Several Robolectric test classes each keep their own private copies of the same helpers: a recursive view finder, a poll-until-true wait loop, and a stub content provider with hard-coded rows. The launcher widget tests keep a near-identical finder and wait loop, plus an events provider that also counts queries. This duplication drifts and makes new UI tests harder to write. One shared set of helpers should serve all these tests. The provider should accept rows chosen by each test and report how many queries it received.

Today ActivityUiTasks3Test has package-private static find(view, type, text) and await(supplier) helpers. find matches by class and, when text is non-null, by TextView text. await sleeps 10 ms, idles the main looper up to 500 times, then asserts. Its Images provider always returns two fixed image paths. LauncherWidgetTasks3Test in app.tasks has its own find without a text filter, an identical await, and an Events provider with fixed rows and a static queries counter. Because the two classes are in different packages, the widget test cannot reach these helpers.

I'll make find and await public, so the widget test can static-import them from app.tasks2.ActivityUiTasks3Test and call find with a null text to get the old class-only behaviour. I'll rename Images to Rows and turn it into a general provider. Its public static rows array holds what each query returns, and a public static queries counter is bumped on every query, which covers what Events checked. The projection still comes from the caller, so each test supplies rows whose widths fit its own columns. The wallpaper test now sets the two image rows itself before registering the provider.

The state is static and shared, so every test must assign rows before it registers Rows. If a test reads queries, it probably has to reset the counter first. Otherwise values leak between tests in the same JVM. The widget tests need their calendar rows, built around 9:00 today, moved into their own setup. Those tests should still pin the same event rendering and query counts, and the wallpaper test should still see two entries and a hidden progress view.